The binding classes compare incoming variable ids against bare integers such as 3, 9 and 18. If the generated variable ids shift, setData and similar setters silently stop being called. The checks should instead follow the project's generated id for each variable, so bindings keep working.

Today ItemMenuProductBindingImpl.setVariable accepts a variable only when variableId equals the literal 3. In that case it casts to Menu and calls setData. Any other id leaves variableSet false. The comment above the check says the id must match the one used in notifyPropertyChanged inside setData. A hard-coded number can drift from the generated BR table whenever a variable is added or renamed anywhere in the project. When that happens, a binding quietly ignores its data. The fix is to compare against BR.data, imported from co.brivenia.appdd.BR. This file otherwise pulls R from co.brivenia.appdd.richman, so the BR import has to name the package explicitly.

The same literal appears across many binding impls. Others use 9 for dataPayment and 18 for listenerDailyWork, and each needs the matching BR field. setData itself probably still passes a literal to notifyPropertyChanged and needs a look so the two stay in step. A test should check that setVariable(BR.data, menu) returns true and stores the menu, and that an unrelated id returns false.